The filter-source screen still calls AppUtils helpers by names that are going away, setEditTextColor and isSameIgnoreCase. It needs to use the current names so it keeps compiling. The search text coloring and the edit-filter validation must behave as they do today.

This activity calls two AppUtils helpers by the old names. One is setEditTextColor, which colors the search view's text field when getSearchTextColor returns a color. The other is isSameIgnoreCase, used in the edit-filter validator. There it rejects a filter that matches the record's label ignoring case, and reports label_criteria_not_fulfilled. The helpers are being renamed to applyTextColor and equalsIgnoreCase. Other files are being moved onto AppUtils the same way, for example TorrentFetchTask switching from Utils to AppUtils. So this activity has to follow or it will no longer build.

I only update the call sites and leave the surrounding logic alone. That keeps the null check on textColor and the order of the validator checks: empty first, then duplicate, then label match. I still need to confirm that the renamed helpers keep their semantics, especially null handling in the case-insensitive compare. A quick test should check that a filter equal to the label in different case is still rejected.